The popup and dialog classes load their layouts through raw numeric resource ids such as 2131558739 and 2131558956. These only hold while the generated resource ids stay the same. Any resource change can break them without warning. They should refer to the layouts by name.

ListPopup passes literal integers to createPopupById in onCreateContentView and to the ListItemAdapter constructor. The same pattern runs across GradeDialog, TagDialog, FilterDialog and others. These numbers are the values the build generated at some point. Adding or removing any resource can shift them, and then a popup silently inflates the wrong layout or crashes. The literals also hide which layout is meant. I will replace each one with its R.layout constant: popup_list for the content view and item_popup_list for the row. The compiler then ties each reference to an actual layout. ListPopup already uses R.id.recyclerView, so R is probably in scope here. Several sibling classes need a new import of com.brasatix.dub_android.R.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the generated R for the current build before the literal goes away. Other files still using bare ids need the same treatment. A test should open each popup and confirm that the expected view, such as the recyclerView, is found.